When I swipe to another picture while the current one is still downloading, the earlier download keeps running. When it finishes, the viewer can show that old picture over the one I actually chose, and its progress display keeps going after I have moved on. Only the most recently requested image should ever be displayed, and a superseded download should stop reporting. Separately, setting a picture as wallpaper can crash the screen on errors other than I/O. It should fail quietly and still close the progress dialog.

Each time an image is requested, the method that loads the image at iImgPos either shows a cached file or starts a QueryImgTask. That task polls multiDownload every 200 ms while the percent is below 100 and bDownloading is true. It then posts NOTIFY_DATA with strAlbumImage to myHandler. bDownloading is a single flag that gets set again before each download, so an older task cannot tell that it has been superseded. If a slow download completes after the user has switched images, its result still reaches the handler and gets displayed.

I'll add a volatile generation counter. The UI thread bumps it each time an image is requested, and each QueryImgTask records its value in a field initializer when the task is constructed. It needs to be volatile because the background loop reads it while the UI thread writes it. The polling loop exits at its next condition check, after at most one more 200 ms sleep, once the two values differ. In that case the task posts a message with what set to -1 instead of NOTIFY_DATA or the failure path. I still need to check that MyHandler ignores unknown codes and that the task is always constructed after the increment, or it would capture the previous generation. Cancelling the AsyncTask would mean keeping a reference to it, and the loop doesn't check isCancelled, so the counter is simpler. One limitation: this only stops the polling and the display. Whether the underlying multiDownload keeps fetching in the background still needs a look.

In the wallpaper path, combinHImageS2B and setWallpaper can throw runtime exceptions, not just IOException. Any of those currently escapes and skips progressDialog.dismiss(). Catching Exception lets the dialog close in all of those cases. A test should start a slow download, switch images mid-download, and confirm that only the newer image appears and the old progress loop ends. It should also force a wallpaper failure and confirm the dialog closes without a crash.